The logout dialog setup in ActionClickListener stores the inflated binding in a generic ViewDataBinding and then casts it to DetailBinding. That cast adds noise and an extra variable for nothing. The code should get the typed binding directly, matching the clean-up being made across the other activities and fragments.

In case 4, the listener casts the activity to AccountActivity. It inflates R.layout.dialog_logout into a ViewDataBinding local, then downcasts that to DetailBinding to wire firstLayout and secondLayout to AccountDialogClickListener. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the intermediate variable and explicit cast add nothing. Assigning straight to DetailBinding keeps the same runtime behaviour while removing a step that a reader has to check. After that, the ViewDataBinding import is unused, so it goes too.

I could keep the local and just drop the cast, but one typed assignment is simpler. The same pattern is being removed from LoginActivity, AccountActivity, AboutFragment and GeneralInfoFragment, so this file should follow the same style. Behaviour does not change, because the inferred return type still casts the binding to DetailBinding at runtime, just as the explicit cast did. A test only needs to confirm that tapping the logout action still builds the dialog with both click listeners attached.